The map search activity's location callback works out a distance to the last reverse-geocode point, along with a "very near" threshold, and then never uses either value. The home screen's listener does the same. The file is also full of boolean clutter: ternaries that yield true or false, and conditions that repeat a null check already made or make it twice. There is also a null-check branch that can never run. I want this dead and redundant code removed so the location and search paths are easier to read and maintain, and I want their behaviour left exactly as it is.

In the BD location listener of ActivityMapSearchThing, every fix is turned into a MyLocationInfo and stored through setPrevReceiveBdLocationInfo. After that, the code loads the previous ReverseGeoCodeInfo, checks it for null twice in the same condition, computes distance_bd with UtilGeo.calculateDistance_bd, and reads get_VeryNearDistance_ReverseGeo_Reuse. Neither local variable is ever read. This is probably an unfinished reuse heuristic. It costs a stored-config read on every fix, plus a distance calculation whenever a previous reverse-geocode point is stored, and produces nothing. I'm removing the whole block rather than finishing it, because nothing asks for reuse logic, and guessing how it should behave would change behaviour. Once the block is gone, UtilGeo has no other use in this file as far as I can tell, so its import goes too. ActivityHome's listener has the same pattern, with a nested duplicate null check, an unused LatLng curLatLng, and the UtilGeo and LatLng imports. It gets the same cleanup.

The rest of the work is simplifying booleans without changing what they evaluate to. forceRefresh is written as (refCoverRegion != null) ? false : true in both the search and load-more paths. It becomes refCoverRegion == null. shouldDoLocate is written as time > reuseTime ? false : true, and the correct negation is time <= reuseTime, not <. I have to get that boundary right, so a fix exactly 600000 ms old still triggers a new locate as it does today. The hasErr expressions drop their ternaries. The one over hmSquareData keeps the parentheses that group the two containsKey checks, so the && still applies to the whole disjunction. The debug log uses (hmSquareData==null) directly. In DataAccessNetBackend3, canLoadMore becomes getCntThisTime==limit.

The branch around mLocClient currently tests (cenPt == null) || (cenPt != null && shouldDoLocate), and the else-if tests cenPt != null && !shouldDoLocate. The first condition reduces to cenPt == null || shouldDoLocate. The else-if condition is exactly the complement of that, so a plain else is equivalent, and it no longer suggests there is a third case where neither branch runs.

In the shouldShowSquare block, an outer check that SmallSquareDataThing_AsInMemCache is non-null contains an inner check for the same field being null. That inner branch is unreachable, so I'm dropping it and keeping only the RefGridRegion test. shouldShowSquare still starts as true, so the case with no cache behaves as before. ApplicationMB.onCreate calls getApplicationContext() and discards the result. Removing that call is harmless because super.onCreate() still runs after Config3.init(), in the order the comment there requires.

There are some edge cases to keep exact. The <= boundary on reuseTime is one. hmSquareData being null must still give hasErr false, and the && short-circuit handles that. Removing the location-listener blocks must not remove the setPrevReceiveBdLocationInfo call before them, because later runs depend on the stored fix time. After the edit I still need to grep for other uses of UtilGeo and LatLng in both activities before dropping the imports, and let the build confirm it.

Tests should pin down forceRefresh for a present and an absent RefGridRegion. They should check shouldDoLocate for a fix just inside the window, exactly at it, and older than it. They should check that locating starts when cenPt is null or shouldDoLocate is true, and that doSearch3 runs otherwise. They should check canLoadMore when the page count equals limit and when it is below it. Finally, after a fix arrives, the stored previous-location info should still be written.